The recommend and unlock panel that pages and sticker lists show over a locked, limited or recommended material cannot find its artwork or wording. The app's resource class declares no drawables for the panel's backgrounds, shadow and icons, and no strings for its download, share-to-WeChat, credit, login-tip and limit messages. The panel therefore cannot be built. These resources need to be declared so the panel and its controller can refer to them and show properly.

The resource class holds hand-declared IDs grouped by type. The drawable group ends with the sticker label covers, xml_sticker_tag_cover1 and xml_sticker_tag_cover2, and the string group ends with the filter type names up to filter_type_tulip. Nothing in either group covers the new panel, which RecomDisplayMgr drives through RecomDisplayUIV2. Its code needs IDs for the images (the login tips background, the up, down and bottom backgrounds, the up shadow, and the share, choose, middle, credit and prompt icons) and for the texts (download, downloading, share to WeChat, use credit, credit not enough, current credit, login tip, ensure, download limit and download unlock). I am adding ten drawable IDs in the 0x7f08a62e–0x7f08a637 range and ten string IDs in the 0x7f11a63b–0x7f11a644 range, each at the end of its group.

These ranges fall below the values of neighbouring entries, so the order of values does not match the order in the file. I still need to check that no existing drawable or string already uses these numbers, because a clash would quietly show the wrong image or text. The IDs are useless unless matching drawable files and string entries exist under these names, and that probably means resource files have to be added elsewhere. To test this, the panel should open for a locked material and for a limited one, with every background, icon and label shown correctly and no resource-not-found error.